BrowserLauncherFactory still implements the project's own ActionCallback interface with a create() method. Callers in the Stripe bridge and payment code that expect standard Kotlin zero-argument functions cannot take it directly. It should be usable anywhere a plain Kotlin nullary function is expected, with no change in what it produces.

Today BrowserLauncherFactory implements callbacks.ActionCallback and exposes create(), which switches on kind. Kind 0 yields a new PaymentBrowserLauncher. Any other kind reads StripeBrowserLauncherActivity.y and then builds the Stripe instance. Sibling factories in app.stripe.bridge, such as PaymentFactory, ConstantFactory and OtpSpecProvider, are moving to kotlin.jvm.functions.Function0. Consumers such as ValueSource and StateRecordPolicy now take Function0, so this class has to follow or it no longer fits those call sites.

I could wrap it in an adapter lambda, but that leaves a parallel interface in place for nothing. I prefer to implement Function0 directly and rename create() to invoke(), keeping the switch body as it is. Any code that calls create() on this factory still needs a look so it can be updated. A test should check that invoke() with kind 0 returns a PaymentBrowserLauncher, and that a non-zero kind returns the Stripe-created launcher.